The app still measures layouts with two helper sets that do the same job: the driver_common DensityUtils and the SDK's DensityUtil and StatusBarHeightUtil. Some files import both. We want one helper, the SDK's DensityUtil, used for dp-to-px, screen height and status bar height. That way the draggable image and the order screens all compute sizes the same way.

In MoveImageView, the touch handler keeps the dragged view on screen with two limits. When it applies, the top is clamped to DensityUtils.toPx(40f). The bottom is clamped to AppUtils.getScreenHeight minus DensityUtils.toPx(57f), and it is checked last, so the bottom limit wins when the space is too short. The only problem is which class does the dp conversion. I am swapping the import to happiness.sdk.basis.tool.utils.DensityUtil and calling DensityUtil.toPx with the same arguments. I am not using dpToPx or dp2px, which other files call. I want the call to stay as close as possible to what it was, so the clamping logic and the 40 and 57 dp limits stay the same.

I still need to confirm that the SDK DensityUtil has a static toPx(float) that returns the same type and rounds the same way. Otherwise the limits could shift by a pixel. AppUtils.getScreenHeight stays on the driver_common utility here.

The order activities get the same swap in the same pass. There, StatusBarHeightUtil.getHeight and getStatusBarHeight become DensityUtil.getStatusBarHeight. A test should drag the view past the top and the bottom and pin the clamped positions at 40 dp and at screen height minus 57 dp.